The ViewItem base class exposes its core operations under single-letter names: a for attaching the content view or setting a font, n for getting the content view, o for reading text, and b for setting text. Every subclass and caller has to guess what these do, and the two different a overloads make it worse. The item API should have descriptive names so the form code is readable and new items are harder to get wrong.

ViewItem wraps a single content view. One protected method attaches it to the container and throws if it is called a second time. A public getter returns it, and the text-related helpers (font, text colour, get and set text) act only when that view is a TextView. Right now all of these except setTextColor are named a, n, o and b. The name a is overloaded for both the content-view setter and the font setter, so a call like a(spinner) or a(DisplayManager.fontSmall) tells the reader nothing. The exception message already says "#setContentView should only be called once.", which shows what the method is meant to be called.

I'll rename them to setContentView, getContentView, setFont, getText and setText. Their bodies stay as they are, including the once-only check and the TextView instanceof guards. The text getter still returns an empty string when the view isn't a TextView or its text is null. I could add new named wrappers and keep the old names, but that would leave two entry points for the same thing. A plain rename is cleaner.

The callers all have to move at once: SpinnerItem, ChoiceItem and RadioItem for the content view, and many places that set text on StringItem-style items, such as ClickItem, TextLabel, CollapsibleGroup, SyncForm and the progress screens. I need to check for any subclass that happens to declare its own a, b, n or o, because it would stop overriding after the rename. ChoiceItem's a(int, String, Image) is a separate method and keeps its name. A compile of the whole project is the main test. A small test should also check that a second setContentView still throws and that getText on a non-TextView returns "".